The client_tz value sent with each buffered reading is wrong for much of the year. It always adds the zone's DST savings, whether or not daylight saving is in effect. A Paris device reports 7200000 ms even in winter. The server needs the UTC offset actually in force when the data is recorded, so timestamps are read correctly.

Today GoFlowData sets client_tz to the zone's getRawOffset() plus getDSTSavings(). That combines two constants of the zone and never looks at the current date, so any zone with DST reports its summer offset all year. The comment even documents this, with Paris giving 7200000 ms in all seasons. What the server needs is the offset in force at client_timestamp. The Calendar already returned by Calendar.getInstance() gives that through ZONE_OFFSET plus DST_OFFSET, because DST_OFFSET is zero outside daylight time. I'll use those fields, keep the try/catch that leaves the value at 0 on failure, and rewrite the comment to say the DST part applies only when DST is active now.

The test has to work in any season, so I can't rely on the machine's real zone. I'll set a default SimpleTimeZone with a one-hour raw offset whose summer rule starts four months from the current month and ends eight months ahead, wrapping with modulo 12. That keeps now outside DST. Then I buffer a reading and compare the stored client_tz with summer.getOffset(System.currentTimeMillis()). The old code would have added the DST savings, so it would fail this check. The original default zone is restored in a finally block.